The search screen decides whether it filters the already-loaded contact list or runs a remote search by comparing a bundle value against a hard-coded "fromhome" string. The home screen writes that same literal on its own. Other screens pass intent extras the same way. If the two copies ever drift apart, the search silently falls back to the wrong mode. The mode value should live in one shared place that both the sender and the receiver use.

Right now the home screen puts "fromhome" under the "fromHome" key when it switches to the search fragment. The search fragment then checks bundle.getString("fromHome").equals("fromhome") in three places: on creation, when search is disabled, and in onSearchConfirmed. A true result means cached mode, which calls contact_search() and filters the adapter with no network request. Because the value is copied as a string on both sides, a typo or rename on either side breaks the match without any compile error. The user would just get a network search instead of the list filter. I'll replace the value with a shared constant, Constant.SEARCH_IN_LIST, in the util constants class. Both the home screen and all three checks in the search fragment will reference it.

I'm leaving the "fromHome" key itself and the null-bundle guard alone. The existing comment notes that if arguments exist, the key has to be present, or getString returns null and equals throws. That assumption doesn't change here. The same cleanup is also happening for other extras, such as the foreign email extra and the country filter keys, which CountryActivity now reads from constants on the search fragment. Those definitions need a look to make sure the values stay identical. A test should check that navigating from home still puts the search into cached list-filter mode, and that opening search without arguments still runs remote search.